The Explanation screen, like other activities, dialogs, adapters and fragments in the app, still casts every findViewById result to its view type. These casts are now redundant, add noise and trigger lint warnings. The lookups should be simplified without changing behaviour.

In Explanation, the view lookups cast each findViewById result: the title and textContent TextViews in the setup code, and shareLayout as a LinearLayout in share(). These casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing and lint flags them as redundant. I am simply dropping them. That is safer than changing the field types or switching to view binding, which would be a larger and riskier change for a cleanup.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes across MainActivity, the dialogs, the adapters, MainFragment and Search. In Search, call arguments have no assignment target, so their types are inferred from setupBannerAd's parameters, and the RelativeLayout import becomes unused and must be removed. No new test is needed beyond confirming the build compiles and the screens still inflate.